In the landing screen, the intents that start MainActivity are named as if they were photo pickers, although they only open another screen with a "type" extra. The privacy dialog also passes a bare 5 as its theme. Both should read clearly, with no change in behaviour.

openCamera and openGallery each build an Intent for MainActivity, put "camera" or "gallery" under the "type" extra, and start it. The variable is called photoPickerIntent, which suggests a system picker that is never launched here, so a plain intent name fits better. btprivacy creates an AlertDialog.Builder with the literal theme 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant says what the dialog looks like without changing it. The same kind of renaming and magic-number cleanup is going on in the other activities.

I keep both methods as they are rather than merging them into one helper that takes the type, so the work stays a rename. One thing to check is which AlertDialog is imported. The constant belongs to the framework android.app.AlertDialog and is deprecated there. If the import is the AppCompat class, the reference probably won't resolve. There is no logic to test. A check only needs to confirm that both buttons still send the right "type" value and the privacy dialog still uses the same light theme.